When printing the declaration or receipt from the second upload wizard step, the print worker thread starts before the modal print status dialog is on screen. If printing finishes or fails quickly, the worker may try to close or update a dialog that is not yet visible, and the dialog can stay open or misbehave. The worker should only run once the dialog is actually showing.

In both print paths of UploadStep2Panel, a PrintStatusDialog is created, then an anonymous Thread is started at once, and only then is statusDialog.showDialog() called. That call is modal and blocks the calling thread until close() is called. Because the thread starts first, it races the dialog. A fast print, or an early exception, can reach close() or status updates before the dialog is displayed. The close is then probably lost and the modal dialog stays up. Moving the start after showDialog() is not possible, because that call blocks. Instead I build the thread first and hand worker::start to SwingUtilities.invokeLater. The modal dialog pumps the event queue while it is showing, so the queued start runs only after the dialog is up. I also add a comment saying so.

The first print path and the confirmed branch of the second share the same pattern and need the same fix. The run() bodies stay as they are, including printable.destruct() and the existing comment about exceptions skipping cleanup and leaving the dialog open. I am not changing that behaviour here. A test should check that a printable that finishes at once still closes the status dialog instead of leaving it hanging. It should also check that the worker never runs before the dialog becomes visible.